The image loading listener for list rows imports `NavListItem$Attributes` as a top-level type, but `NavListItem` now declares its row keys as a nested `Attributes` enum. As written, the listener no longer matches how list item attributes are declared, which blocks loading images into list rows. It should refer to the nested enum so it builds and behaves as before.

Today `ListImageLoadingListener` imports `com.obsatro.navui.controlport.NavListItem$Attributes` and uses that name for its `model` field (a `Model<...>`), its `attribute` field, and the matching constructor parameters. `NavListItem` is an interface whose key enum is the nested `Attributes` (alongside the nested `Type`), so the dollar-named reference is unclear and out of step with the declaration. I'll import `NavListItem` itself and write `NavListItem.Attributes` in the two field types and the two constructor parameters. Nothing else in the class needs to change, and the constructor's behaviour stays as it is: it still passes the image view to the base listener and stores the adapter and model.

Other callers, such as `LastItemAdapterWrapper`, are moving to `NavListItem.Attributes` and `NavListItem.Type` the same way, so the constructor signature lines up with them. Any remaining `$`-style references to `NavListItem` elsewhere in the project probably need the same treatment, and I'll search for them. A duplicate import of `NavListItem` is harmless, but I should tidy it. A check worth having is that the listener compiles with a `Model<NavListItem.Attributes>` and an attribute such as `PRIMARY_ICON_DRAWABLE`, and still sets the loaded image on that attribute.